The shared base class for the keyboard's content panels names its URI hook as if it returned an id. It also hides the category-type lookup from package code, and panels have no shared way to drop stale grid and adapter caches when the cursor changes. As a result, old thumbnails can linger. The base class should give subclasses and package helpers an accurately named URI hook, a readable category type and a single cache-reset step.

Right now `BaseContentView` declares `getItemId(Uri, View)`. The click path reads the URI and MIME type from the item's tags, passes the URI through that hook, and adds the item to the recent list only when the host is non-null and the resulting URI is non-null. Because the hook returns a `Uri`, the name `getItemId` misleads readers, so I rename it `resolveUri` and keep the same behaviour. Every subclass that overrides it has to follow, and those subclasses are also moving to `refreshItems` and the new `MediaType` package. I make `resolveCategoryType` package-private as `getCategoryType` so code in the package can read the current category's type. The null check on `currentCategory` stays in place.

For cache reset I add `clearCache(GridView)`. It calls `destroyDrawingCache` on the grid and then asks `contentAdapter` to clear its bitmaps. The adapter can be null before the first load, so it is guarded. I still need to confirm that `ContentCursorAdapter` actually provides a `clearCache` method. A test should check that clearing works with a null adapter, and that a click still hands the resolved URI to the host.